Two tests in the orders jobs test class, job32 (an unpaid order paid from the balance in its detail) and job25 (an order above the balance paid in part), each spell out the same seven steps. Each opens the order list, taps the only row, waits for 去付款 in the detail, taps pay, enters the pay password 135790 and confirms. The copies can drift apart and bury what each test actually checks. The wanted outcome is that both tests share one description of this flow, with their assertions and behaviour unchanged, so later balance-payment tests can reuse it.

Today job32 and job25 repeat the same sequence inline. Each calls orderList(), clicks the single row of recyclerView_chain_order, and opens OrderDetailActivity from started(). It then waits with idleUntil for "去付款" to appear in shows(), taps but1, sets "135790" into the dialog's edit field and clicks btn_sure. After that, job32 checks that SuccessActivity started, that the order state is "2" and that the balance is 322. job25 keeps the detail activity and checks that it reloads asking for ¥34, along with the foot figures.

The duplication is the only problem. Each test sets me.payPassword = "135790" itself and places its own order with different arguments (fromBalance = true, and count = 6 in job25), so those steps differ and should stay in the tests. The shared part begins at the list. I'll pull it into a private helper next to the existing placed() and foot() helpers. It returns the OrderDetailActivity, because job25 needs the detail afterwards and job32 can ignore the return value. I thought about also passing the password or folding in the order placement, but both tests use the same password and place orders differently. A parameter nobody varies, or a wider helper, would add noise for no gain, so the helper hard-codes 135790 and says so in its KDoc.

Order of effects matters. The helper must do exactly what the inline code did, including the assertTrue on the idleUntil wait, so a detail that never shows 去付款 still fails inside the test. In job32, started() after the helper must still see SuccessActivity. That holds because the helper's last action is the btn_sure click, just as in the inline code, and nothing is opened after it. The helper assumes there is exactly one row, since it calls single(). That fits both callers, each of which places one order, and the KDoc records it as "the only order".

Nothing outside this test class needs to change. No production code is touched and the imports (EditText, View) are already in use. The existing assertions stay as they are and are the check: both tests should pass unchanged after the refactor.